When posting the JPush registration ID to our server fails, the ID is often never resent. Today a retry only happens if the server answers with a status other than "success". If the response can't be parsed, or the request throws, the failure is just logged and the device stays unregistered for push. Every failed submission should trigger the same retry.

Right now postJPushRegistrationId sends the ID via RestClient and parses the response into a BaseDataObject with gson. It starts the postRegistrationId service only when the parsed status is not "success". Several failure paths skip that retry. The request or parsing can throw JSONException or any other Exception, and those catch blocks only log and print the stack trace. Also, gson.fromJson can probably return null for an empty response body. Calling getStatus() on null would then throw and land in the generic catch, which again means no retry. I want an explicit null check so that case is handled as a plain failed response.

The intent-building code (action, registrationId extra, package, startService) would be needed in three places. So I'll move it into a small private helper and call it from the status check and from both catch blocks. One edge case: if startService itself throws inside the non-success branch, the Exception catch would try again once. I accept that. A test should check that the service is started for a null response, a non-success status, and a thrown exception, and not started for "success".